The parameters of `BracketMatchView.bindMatch` are named after theme colour slots such as "worst text", "best border" and "live header background". They do not say what each colour does in a bracket match row, so callers are likely to pass the wrong colours. The parameter names and the doc comment should describe each colour's role. Behaviour must stay exactly the same.

At present `bindMatch` takes three colour resource IDs named `colorTextWorst`, `colorTextBestBorder` and `colorHeaderBgLive`. Both `bindPlayers` calls get `colorHeaderBgLive`. The top player gets `colorTextWorst` and the bottom player gets `colorTextBestBorder`, along with the rounded top and bottom drawables. The names describe where each colour comes from in the palette, not its job here, and the doc comment repeats that wording. I'm renaming them to `headerBackground`, `textColor` and `loserTextColor`, which match how `bindPlayers` uses them, and I'm rewriting the KDoc to match. The argument order and the order passed into `bindPlayers` stay exactly as they are, so behaviour doesn't change.

This is a rename only, so positional callers still compile. Any Kotlin call sites that use named arguments with the old names will break, so I need to find every caller and update them. That is probably the other files touched. A sensible check is a test or screenshot that binds an in-progress and a finished match and confirms the live indicator shows for in-progress, and that the top and bottom rows get the same background and text colours as before.